The city spinner setup in the registration screen stores its adapter in a local named `cityAdpater`, a misspelling repeated in three places: the initial setup and both branches of the state-selection listener. Sibling screens have similarly unclear names. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In RegisterActivity, every time the city spinner gets a new CitySpinnerAdapter, it goes into a local called `cityAdpater`, and then `snCity.adapter` is assigned from it. There are three such spots: the initial setup with only the "Cidade" placeholder, the branch of the `snState` listener that resets to the placeholder, and the branch that loads the selected state's cities from `UserPref.home`. The name is just a typo. Since each occurrence is a `val` local to its own block, renaming them to `cityAdapter` cannot collide with anything or change what the spinner receives. I rename only the locals. I leave the constructor arguments, the `settingUser` selection logic and the surrounding flow as they are.

This cleanup is part of a wider pass over unclear names. CitySpinnerAdapter's constructor parameters `groupid` and `id` become `layoutId` and `textViewId`. RegisterPetActivity's `countryList`, `spinner_list_categories`, `adapter_categories` and `isDogInt` get names that describe what they hold. The call sites here pass arguments by position, so the parameter rename does not affect them. Other callers that might use named arguments still need a check. There is nothing new to test because behaviour is unchanged. Building the project and opening the registration screen with a state change is enough to confirm that the city list still refreshes.